The interstitial ad code reads its ad unit ID and interval from BlendMeApplication.config, and it decides whether to skip ads from BlendMeApplication.isPremium. Other ad screens use different names for the same config and the same ad-free state. The interstitial manager should use the app's shared remote config and its one ad-removal flag, so ad behaviour stays consistent across screens.

InterstitialAdManager reads its ad unit ID from BlendMeApplication.config.getString("Interstitial") in getInstance. It reads the minimum gap from config.getLong("Intertial_interval"). In show(), it skips the ad and calls onAdClosed straight away when the interval has not passed or when isPremium is true. Elsewhere in the app, the same idea has been spread across several names: adConfig, prefs and config for remote values, and isPremium, isPurchased and adsDisabled for the ad-free state. The app is being moved onto remoteConfig and isAdsRemoved, and AppOpenManager and CutOutActivity move the same way. So this class should switch too, rather than keep an alias on the application class.

The key strings "Interstitial" and "Intertial_interval" must stay exactly as they are, misspelling included, because they are the remote parameter names. The interval check and the callback path in show() stay the same. Only the name of the ad-removal flag changes. A test should check that show() calls onAdClosed without showing anything when isAdsRemoved is true. It should also check that getIntervalMillis returns the value from remoteConfig.